When the weather city refresh gives up polling after a network failure, the user is usually never shown the network error. The error should appear once, from the refresh tick that is still the latest, so users know why the city weather did not load.

In the failure branch of WeatherCityRefreshTask, the code clears loading, skip-location and the poll count. It also sets the owner's last-locate timestamp to 0L before cancelling the poll. Only after that does it check whether getLastLocateMillis(owner) equals this task's locateMillis before posting showNetworkError on the UI thread. Because the value was just zeroed, the check passes only when locateMillis is itself 0. So a normal tick with a real timestamp never reports the error, and the comment even records this. The fix is to compare first and reset after. The equality check then does its real job: only the tick whose timestamp is still the latest shows the error.

I keep the guard rather than dropping it, because it probably stops stale tasks from showing duplicate errors. The null-activity check stays as it is. I also rewrite the comment to match the new order. A test should pin two things down: a failing latest tick with a non-zero locateMillis posts the error, and a tick whose locateMillis no longer matches does not. In both cases the stored timestamp should be left at 0 afterwards.